Tidy up TaxOrgMappingFlexHelper without changing what it does. Two query methods open a DataSet and close it by hand in a finally block. That pattern is verbose and easy to get wrong when the methods are edited later, so both should release their DataSet through the language's own resource handling. The rule "first access-map field of a datasource that has a flex field type" is written out twice, once in getFieldKeyFromDatasource and once in getFirstFlexFieldIdFromDatasource. The two copies could drift apart, so it should live in one place. Every caller must get the same results as before.

Two methods, the one that builds the fid to fmapobjectnew map from t_tctb_orgmapentity and the one that reads the fentryid rows from basedata, follow the same shape. Each calls DB.queryDataSet into a local, sets up its result collection, and walks the rows inside a try whose finally calls ds.close(). This works, but the DataSet is declared outside the try, and the close is bookkeeping that a try-with-resources does for free. I want to move the queryDataSet call into a resource declaration and drop the finally. That needs DataSet to implement AutoCloseable. It probably does, since close() already exists, but I need to check the type before compiling. The loop bodies, the SQL, the DBRoute values and the returned collections stay exactly as they are. The string replace of "?" with joinId(fzsxIds) also stays as it is, outside the try.

The second issue is duplicated selection logic. When fieldId is null, getFieldKeyFromDatasource loops over datasource.getAllAccessmapFiled() and takes the first item whose getFlexFieldType() is non-null. getFirstFlexFieldIdFromDatasource runs the same loop on a freshly queried CustomSource and returns that item's id. Its own comment says it is meant to match what getFieldKeyFromDatasource picks, so the two copies really must stay in sync. I'll pull the loop into a private static helper that takes a CustomSource and returns the matching EntityField, or null when none matches. The two callers then share it.

I considered letting getFieldKeyFromDatasource call getFirstFlexFieldIdFromDatasource and then look the field up with getDatasourceFieldById. That would mean a second lookup, and a second query when the caller already has the datasource in hand. Sharing an EntityField-returning helper avoids both, and getFirstFlexFieldIdFromDatasource keeps its current query. The edge cases carry over unchanged. Both loops are first-match-wins in list order. No match still gives null, and getFirstFlexFieldIdFromDatasource now maps that null to a null id explicitly. A null CustomSource from queryCustomSource was never handled and still isn't. I should check whether that can happen, but it is not in scope here.

Tests should confirm that both query methods return the same contents as before and that the DataSet gets closed, including when row access throws. For the field selection, use a datasource whose access-map fields have no flex type, then one flex-typed field, then another. Both entry points must pick the same middle field, and a datasource with no flex-typed field must give null from both paths.